In SelectTeam, the listener that receives the chosen enemy count from the number picker has a misspelled name. It makes the code harder to read and search. Rename it to the correct spelling without changing how picking an NPC count behaves.

Inside SelectTeam there is a PickNumber.ReadyListener field named setAmoutnReadyListener, with the letters of "Amount" transposed. When the user taps to choose an enemy count, the click handler opens a PickNumber dialog. It passes the current npcAmount.count, the npcAmount object and a maxAmount that is capped at MAX_NPC_PER_TYPE, and it hands over this listener so the confirmed value comes back. The name has no meaning of its own. It is just a typo, and it makes grepping for "Amount" miss the field.

The fix is a plain rename to setAmountReadyListener, at the declaration and at the one use in the PickNumber constructor call. The field looks private to this class's inner scope. Even so, I should still check the project for any other references before renaming. The ready() body stays untouched. No behaviour changes, so a successful compile is the main check. A quick manual run that picks a count and confirms it should show the value still updates.